The database migration's failure reporting, like the rest of the codebase, still goes through the Analytics2 class for exception logging. We want every exception report to go through AppUtils instead, so crash and error reporting uses a single entry point everywhere. This includes the migration failure path in CSDKDB.

Today the 1→2 migration in CSDKDB adds the addedManually column and logs the resulting column names. On failure it logs a warning, calls Analytics2.logException, and rethrows, so the migration still fails rather than leaving the schema half-changed. Reporting is moving project-wide to AppUtils.reportException. The servlet, the media helpers, the cast discovery provider and the mini controller are all switching at the same time. So in this file I swap the import and the call, and I update the class comment so it names AppUtils.

I keep the catch, the Log.w and the rethrow exactly as they are. Only the reporting target changes. The migration must still fail loudly. A test should pin down two things: a failing migration still throws, and the exception reaches AppUtils.reportException. Any remaining Analytics2 references in files I haven't touched still need a look.